On the group notice screen, accepting or rejecting one join application and then tapping another before the first reply arrives can put a result's status on the wrong notice or redraw the wrong row. Each answer should update exactly the notice it belongs to.

Right now GroupNoticeActivity remembers the last tapped row in clickedPosition and currentNotice. When manageApplyResult fires, the observer writes result.status onto currentNotice and calls notifyItemChanged(clickedPosition, "freshTag"). These fields are overwritten on every tap. If two requests are in flight, the first response lands on whatever was tapped last. The view model's manageApply already receives the specific groupNotice, and the success callback closes over it. That is the only place that reliably knows which notice a given ManageApplyResult belongs to. So I set groupNotice.status = model.status in onSuccesses, before manageApplyResult.setValue. That way the status is in place by the time the observer runs.

The activity then drops clickedPosition and currentNotice. Since the observer can no longer tell which row changed, it rebinds all rows with the "freshTag" payload. That is cheap for a notice list and avoids keeping any state that could go stale. The throwable branch stays untouched. A test should fire two manageApply calls, complete them out of order, and check that each notice gets its own status.